When the provider list cannot be read, the group-selection screen leaves its list of selected providers unset, which can break later use of that list. Separately, after all chips are cleared, the next chip tap does not restore the expected background state. Both should behave consistently.

In initLists, providerObjectList is created before the try block so it exists even when reading fails, but selectedProviders is only assigned inside the try, after readAllAsc and removeNoneTypeGroups. If either throws, selectedProviders stays unassigned, probably null. Code that later adds to or iterates over it would then fail. Moving its creation next to providerObjectList, ahead of the try, follows the pattern the comment already describes. I'm updating the comment to speak of both lists. Guarding every use with a null check would scatter the fix and is less clear.

In the method that removes all chips, isTextViewSelected is reset to false because the chip in tempTextView is gone. isTextViewChangeBg, though, keeps whatever value it had. The chip-tap handling probably reads it to decide whether to change a background, so I'm setting it to true to return to the fresh state. I should confirm that true is the initial value where the field is declared. A test should make readAllAsc throw and check that selectedProviders is an empty list. A second test should clear all chips and then check that tapping a chip changes its background.